The circumference-record view model chains its add request through calls named `a` and `b` with callbacks cast to `g.a.f.g_2`. These names are unclear and probably do not match the RxJava API the project uses. The request should read and build as ordinary RxJava scheduling and subscription.

Today `addRecord` builds the `postCircumference` request and hands the chain to `addSubscrebe`. On that chain it calls `a(RxSchedulers.ioToMain())` and then `b(...)`, casting `callback::onSuccess` and `callback::onError` to `g.a.f.g_2`. From context, `a` applies the io-to-main transformer, `b` subscribes the success and error callbacks, and `g_2` is the consumer type. The names are unclear, though. Sibling view models such as the bind-account, change-phone and circumference-list ones use the same odd forms, so I am changing them in the same way.

I will write `compose(RxSchedulers.ioToMain())` and `subscribe(...)` with `io.reactivex.functions.Consumer<Object>` and `Consumer<Throwable>` casts. The casts stay because `ResultCallback`'s method references probably need a target type. This file uses fully qualified names inline, so it needs no import change. The returned disposable still goes to `addSubscrebe`. A check should confirm that success and error still reach the callback on the main thread.